The products preference page hard-codes its preference key as a literal string. Any other code that reads or writes the product list has to repeat that exact text, and a typo or rename would quietly lose the saved products. The key should be defined once and shared, so the page and its readers cannot drift apart.

Right now createFieldEditors in ProductsDetailsPage builds a ProductsFieldEditor with the literal "com.elnerix.newprojectwizard.stationery.PRODUCTS_LIST" as its preference name. Any code that loads the stored product list probably has to spell out the same text. Rather than keep copying the literal, I'll point the page at Constants.PRODUCTS_LIST in the data package and import that class. That keeps the key in one place, next to the data code that uses it. Only one externalizable literal is left on that line, the "Stationery Products" label, so the //$NON-NLS-2$ marker goes and //$NON-NLS-1$ stays for the label.

The key edge case is compatibility. Constants.PRODUCTS_LIST has to hold exactly the old string, or users' existing saved product lists will stop loading. I still need to check its value. I also need to find other places that use the raw literal and move them to the constant.

In the same cleanup I'm replacing the magic 61 in ProductsFieldEditor's button width hints with IDialogConstants.BUTTON_WIDTH.

A test should store a product list under the old literal key and confirm that the page's field editor loads it back unchanged.